Resumable chunked uploads can send the wrong bytes. When the server's Upload-Offset header names a position other than the end of the chunk just sent, the next chunk still comes from wherever the local stream happens to be. It should start at the offset the server reports, so an upload that is partly accepted or rewound still produces the correct file.

Right now the upload opens the source URI once inside `use`, skips to the starting offset, and then reads chunk after chunk from that single stream. After each PUT it sets `offset` to the server's Upload-Offset, or to `offset + read` when the header is missing or not numeric. The stream keeps going from where the last read stopped, though. If the server reports a lower offset, for example because it accepted only part of the chunk, then the bytes sent next no longer match `offset` and the file on the server is corrupted. I can't seek an InputStream from a content URI backwards, so the simplest fix is to close it, call `openStream(uri)` again and `skipFully` to the new offset. I only do that when `next != offset + read`, so the usual path keeps one stream.

Reassigning the stream means `use` no longer fits. I'll hold the stream in a `var` and close it in `finally`, so whichever stream is current gets closed on success and on failure. A test should use a mock server that answers one chunk with a smaller Upload-Offset. It should then check that the next request body starts at that offset and that the final progress reaches the size.